Sending a support report does not build against the current request model: the feedback call passes its values under argument names that no longer match the ticket request's parameters. It also reads the user's phone and the order's city through accessors that seem to be gone. The report should go out with every value in its intended field, so that triage sees the right summary, description, phone numbers, region and app/OS details on each ticket.

Right now `sendFeedback` normalizes the phone so it always starts with "7" and sends the current order's city only when the report has a component, otherwise an empty string. It then builds the request with labels like `ticketId`, `severity`, `type`, `email`, `name`, `deviceToken` and `deviceName`. Those labels don't match the request class's parameters, so the code won't compile. They also mislabel what is sent: the phone goes under "email" and "name", and the assignee goes under a device token. The phone is read through `dataStorage.getProfile().getUser()`, and the city through a `getName()` call. I'll check both against the current storage and order APIs, because they probably need to become `getFileStore().loadSession()` and the `name` property.

I'll keep named arguments and correct the labels rather than switch to positional order. The request has many same-typed string fields, and a positional call would let two of them trade places silently. The same concern is noted on `TranslationService`. Each value maps to one field: the issue type, category and severity, component to the app service type, summary, "Acmecab", city to the region id, comment to the description, the phone into both phone fields, a null sender, assignee to the order id, "Android", the OS release, and the version number. The phone normalization, the city rule and the retry stay as they are. I'll update the comment to say the phone fills both phone numbers.

Several mappers probably have the same label drift, so those need a look too. A test with a mocked API should check that a stored "123" reaches both phone fields as "7123", and that a "7…" number is left alone. It should also check that the region is empty when component is null and is the order's city name otherwise, and that assignee lands in the order id and severity in the service-request type.